In the cell font properties panel, changing the background colour through its swatch is not always recorded as a change. As a result the new background can be dropped when the properties are applied. Every swatch colour change should mark the matching colour, background or foreground, as modified.

The property change handler in CellFontPanel reacts to swatch changes. Its comment says any swatch background change counts as a modification, but all it does is refresh the swatch RGBs and the sample. The real dirty tracking sits elsewhere. The mouseReleased listener on the colour well always sets mIsForgroundDirty, whichever swatch is active. Its comment says a background pick is marked dirty only through a swatch selection handler. So a background change that does not come through that path, including one the user did not make, can leave mIsBackgroundDirty unset.

I'll set the flag inside the property change handler itself. When the source is mColorSwatchButtons[COLOR_BACK_TYPE], I set mIsBackgroundDirty. For any other source I set mIsForgroundDirty. The mouse handler stays as it is, and I only fix its comment to point at the property change handler. One thing to check is whether anything that fires these events, such as panel setup, now wrongly marks colours dirty. A test should change the background swatch programmatically and confirm the background flag is set, then do the same for the foreground swatch.